The search close action and its neighbouring UI lambdas refer to the Kotlin unit value and function types through opaque names like i60.b0_2 and v60.a_2. Readers can't tell that these are plain zero- and one-argument callbacks returning Unit. The code should use the standard Kotlin names so it reads clearly and stays consistent across the UI package.

SearchCloseAction implements v60.a_2, holds another v60.a_2 as onAction, and builds its return value from b0_2.a. Judging by the parameter and local names function0 and unit, these are Kotlin's Function0 and Unit.INSTANCE under unclear names. Its behaviour is simple: mode 0 clears the search text in the m1_2 state, any other mode hides the bar, and then it calls onAction. None of that logic should change. I am only switching the implemented interface, the field and constructor parameter types, and the unit and function0 locals over to kotlin.jvm.functions.Function0 and kotlin.Unit.

This has to happen in step with the other lambdas that build or consume these objects: FocusValidationHandler, ActionDispatchLambda, FocusedTextAction and SearchFieldContent. Otherwise a SearchFieldContent handing its onSearchClose to a SearchCloseAction would mismatch types. I'm leaving d0_2 and m1_2 alone for now, since their meaning is less certain. A compile of the module is the main check. A small test should confirm that mode 0 clears the state, that other modes hide the bar, and that both paths invoke the action and return Unit.INSTANCE.